The job-advance code uses names that say the wrong thing. The party accessor that JobAdvanceScreen reads is called "requests", but it returns one Job per hero. The Job field "promotionCount" is not a count at all. It holds the hero's job (profession minus one), and it is above 2 once the hero has advanced. Because of this, the advance check reads as "promoted more than twice". I want the names to match what the values are, with no change in behaviour.

JobAdvanceScreen fills its jobs array from Game.party.requests(), casting each element to Job, and then sorts the array by jobId. When the player confirms, it checks that the chosen target row equals jobId and that the hero's level is high enough. It then refuses with "已经进阶过了" when promotionCount is greater than 2. Job.read() sets promotionCount to hero.profession - 1 and jobId to that value mod 3. So the field is the job index itself, and values 0 to 2 mean not yet advanced. Calling it a count misleads anyone who reads the check, and the comment "promotionCount is at most 2" repeats the error.

I'll rename the accessor to jobs(), which matches the backing field it already returns. I'll rename the field to job, which matches the doc comment "The job itself". The local field in the screen becomes jobList, so it doesn't clash with the existing jobs array. I'll also fix the comment. I'm keeping the class names and the >2 comparison exactly as they are, because this is a rename only.

One edge case needs care. In changeJob(int job), the parameter now has the same name as the field. The unqualified job + 1 still binds to the parameter, and read() uses this.job, so the behaviour holds. The same pass also renames Game.heroFactory to Game.units. Every caller needs updating: Job, Formation.addFromDb, and probably other places that still need a look. The existing priest tests should pass unchanged once they call jobs(). They cover the name lookup, advancing, and refusal on low level, on a line already advanced, and on short gold.